PlayerSourceTrackerFactory, and its sibling factories such as CueControllerFactory, PlaylistControllerFactory and CastPlaybackServiceFactory, are typed against the unclear names ko.b_2 and lo.a_2. A reader can't tell these are the dependency-injection factory and provider contracts. It also ties the classes to types that standard Dagger wiring and tooling don't recognise. The factories should declare themselves in terms of the standard Dagger factory interface and javax.inject providers, so the wiring is readable and works with ordinary DI code. Construction behaviour and provider ordering must stay exactly as they are today.

Right now PlayerSourceTrackerFactory implements ko.b_2<PlayerSourceTracker> and holds four lo.a_2 fields for the store, engine, emitter and source provider. Its constructor and static create take those four in that same order. The class comment says each get() builds a fresh PlayerSourceTracker that needs its own dispose(), and the comment on create says the provider order must match the constructor. From how they are used, ko.b_2 is probably the factory contract and lo.a_2 the provider contract, but the names say nothing. The fix I want is to name the real contracts, dagger.internal.Factory and javax.inject.Provider. I don't want a local alias or wrapper, because that would leave a second vocabulary for the same thing.

The change is only in the types. Field names, parameter names, parameter order and the body of create stay as they are, so the documented order of store, engine, emitter, source provider still holds. I write fully qualified names inline rather than adding imports. That keeps the edit small and the same across the sibling factories. CueControllerFactory, PlaylistControllerFactory and CastPlaybackServiceFactory get the same treatment. PlaylistControllerFactory keeps its deliberately different constructor order. CastPlaybackServiceFactory keeps qb.b_2 as a type argument, since that is a separate concern. One edge case: get() presumably calls .get() on each provider. That still compiles as long as javax.inject.Provider exposes get() with the same meaning. I need to check that get() in this file isn't calling some other method name on lo.a_2.

Anything that calls these constructors or create/of with lo.a_2 instances now has to pass javax.inject.Provider values. So the component or module code that builds these factories probably needs the same switch. I'll search for remaining ko.b_2 and lo.a_2 references across the project. A test should build the factory from simple javax.inject.Provider lambdas and check two things. Two get() calls must return distinct PlayerSourceTracker instances. Each tracker must receive the store, engine, emitter and source provider from the matching argument position.